The login screen's layout code still reaches the composite-key-hash setter through a general-purpose helpers class. Alongside it, the update flow still relies on a bespoke download-listener interface. These one-off wrappers are being retired in favour of the shared outline helpers and standard Kotlin function types. The login screen should build and render exactly as it does now, with nothing depending on the retired helper.

In LoginScreenKt, the Box and Column setup follows the usual node-setup pattern. It sets the measure policy and local map, then writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. Last it sets the modifier. The key-hash write goes through ComposeHelpers.setCompositeKeyHash with the same four arguments each time: the hash, the composer, the hash again, and the setKeyHash setter. The need is purely structural. The helper class is being retired, and the same operation is available on app.support.Outlines. So I swap the import and redirect both call sites, the Box's boxKeyHash and the Column's columnKeyHash. I keep the arguments, the guarding condition and the surrounding calls exactly as they are.

I could inline the setter logic here instead. But the other node sites probably rely on the shared outline, so keeping one entry point is cleaner. I still need to check that Outlines.setCompositeKeyHash has the same signature and behaviour. I also need to search for any remaining ComposeHelpers references elsewhere before the class goes. The related cleanup moves ProgressCallback and NetworkConfig.performUpdate off DownloadListener and onto Function1<Float, Unit>. A test should confirm the login screen still composes and recomposes, with key hashes written only on insert or change.